On the window settings page, tapping "用这个" beside a layout should switch the desktop to that layout. Right now that action throws "unfinished", so nobody can change the landscape or portrait layout from settings.

The state-edit case 16 in Task.accept just throws UnsupportedOperationException. The window page probably reaches it through ClickDispatcher kind 10, passing the page as a and the LayoutEntry as b, but that routing still needs a look. To apply the change I cast b to LayoutEntry. Before setting anything, I read the current slot group for that orientation. Then I call state.setLayout with the entry's portrait flag, its id and state.gridOf(entry). I hand the old group and the new one to LayoutRegistry.recycle, so slots carry over and nothing leaks. A plain setLayout on its own would skip that handoff.

There is one edge case. When a landscape layout is chosen and state.portraitFollow is on, portrait has to follow, so I call syncPortrait(false). Picking a portrait layout leaves landscape alone. Last, I refresh the BasePage so the "在用" marker moves to the new row. A test should cover three things: the id for each orientation, that recycling gets the correct old group, and that the follow sync happens only for landscape picks.